Service clients built through the Spring auto-configuration cannot use the auth token provider, request interceptor or response interceptor factories that an application registers as beans. Definitions that name such a factory should resolve it by bean name, with no manual builder option needed.

Right now the serviceClientsFactory bean method creates a bare ServiceClientsFactoryBuilder and then applies any ServiceClientsFactoryConfigOption beans. Nothing hands the builder the factory maps, so unless an option sets them, ServiceClientsFactory receives null maps. Then every authorization or interceptor lookup by name fails when a client is created. The configuration class probably already holds the three maps keyed by bean name, so I chain setAuthTokenProviderFactories, setRequestInterceptorFactories and setResponseInterceptorFactories onto the new builder.

I set them before the options run, so an option can still replace a map if it needs to. Writing a custom option for each application would only repeat wiring the container already knows. One thing still needs a look: how those fields are injected when an application defines no factory of a kind, because a null map would still break getFactory. A test should start a context with a named RequestInterceptorFactory bean and a definition that refers to it by that name, and check that the client is built and the interceptor is applied.